The wallet screen's fragment does not build against the helpers and models it uses. Its calls to the error snackbar helper, the packet-purchase success dialog and the Glide image loader pass named arguments those functions do not declare. It also reads several members as properties when they have to be called as functions: the token-invalidation check, the service-debt info values and the card's short PAN. Its listener's refund callback also declares a non-null account id. The screen should compile again and keep its current behaviour for errors, debt info, purchases and the payment card.

Today the fragment observes request errors and clears them. If `data.failure.isTokenInvalidate` holds, it calls `listener?.logout()`; otherwise it shows `BottomDialogsHelper.showErrorCauseDialogSnackBar` with a retry that calls `viewModel.applyRequestErrorCallback`. It then renders the service-debt block, shows a success dialog after a wallet packet purchase, and loads the pay-system icon with `GlideUtils.loadImageWithDefaultDrawable`. Each of these call sites is written against a signature or member shape that the callees do not have, so the file fails to compile. The flow is fine; the names are wrong.

The fix is to match each call site to what the callees actually declare. For the snackbar helper the parameters are `result`, `view`, `activity` and `onClickListenerUpdate`. The other fragments and activities that call it, such as the booking screens, use those same names, so I follow them. They show the other naming attempts (`networkResult`, `failure`/`rootView`, `errorCause`/`onRepeatClick`) being moved to these names as well. The success dialog takes `content`, not `buyingDescription`. The Glide helper takes `view`, `url`, `defaultDrawable` and `diskCacheStrategy`. I could rewrite these calls positionally, but keeping named arguments with the real names keeps the calls readable and keeps the argument order explicit.

Several members are methods, probably getters on classes that Kotlin does not expose as properties here. So `isTokenInvalidate`, `isServiceDebtInfoVisible`, `isFinesVisible`, `isRentalsVisible`, the debt amount and `shortPan` must be invoked as `isTokenInvalidate()`, `getAmount()`, `getShortPan()` and so on. `failureAsNetworkResult` stays property access, since the booking screens read it that way too.

The packet-purchase error path passes a trailing lambda after `onClickListenerUpdate`. Its body refers to `it` meaning the outer network result: it checks `it.failure?.reasons?.items?.get(0)?.code == "error_client_card"`. The trailing parameter probably has a one-argument function type. With an implicit `it`, that argument would shadow the outer result, and the card-error check would read the wrong value or fail to type-check. Declaring the argument explicitly as `_` keeps `it` bound to the outer result and leaves that check unchanged.

`OnFragmentInteractionListener.openRefundFragment` changes to take `accountId: String?`. The value passed from the fragment is probably nullable at its source. Widening the parameter is simpler than forcing non-null at the call site, which could throw. Every implementation of this listener, probably a hosting activity, must update its override to the nullable type. That code also needs a look to see how a missing id is handled, because it can no longer assume non-null. The behaviour around the changed calls stays the same: logout on an invalidated token, retry wiring through `applyRequestErrorCallback` and `buyWalletPacket`, an empty icon URL falling back to `R.drawable.ic_default_bank_card`, and the card name built from `R.string.bank_card_name_pattern`.

Mostly, compilation is the check. A test should pin down a few things. An invalidated-token failure calls logout and shows no snackbar. Any other failure shows the snackbar, and its retry reaches the view model with the right request tag. A purchase failure whose first reason code is `error_client_card` still triggers the card-reload handling. The debt block gets the visibility flags and amount from the service-debt info. A card with no pay system icon still gets the default drawable.